The collage editor's menu buttons for rotate, mirror and flip call frame methods whose names describe a generic transform of the whole frame. They should clearly act on the currently selected image, matching the frame's revised API, so the menu keeps working and reads correctly.

Today MenuClickListener routes its three transform buttons to helper.parentFrame.rotate(), flipHorizontal() and flipVertical() after logging ve_collage_menu_rotate, ve_collage_menu_mirror and ve_collage_menu_flip. The parent frame's API is probably being reshaped in the same sweep. The seek bar listeners move from updateGap and updateCorner to applyDefaultGap and requestInnerLayout, and the helper's reset path moves from resetGap and requestChildLayouts to the same pair. So I point the menu at rotateSelected, mirrorSelected and flipSelected. The names make plain that they act on the selected cell, and mirror maps to the horizontal flip and flip to the vertical one.

The early returns before each call stay untouched, so the guards and the event logging are unchanged. I still need to check that the frame declares the three new methods and that nothing else calls the old names. A test should check that each button turns the selected image the right way: mirror flips it horizontally, flip flips it vertically, and rotate only rotates.